The default image cache is still reached through the nested DefaultImages class inside MiscIconsHolder. The image code is being reorganised, and DefaultImages is moving to its own class in the images package. The global cache-clearing routine in CacheUtils must keep clearing the default images through the new location.

CacheUtils runs a long sequence of cache resets when a data-changed event arrives. One of those resets is MiscIconsHolder.DefaultImages.clearCache(). DefaultImages is moving out of MiscIconsHolder and becoming a standalone class in de.cyvelix.apps.etk.base.misc.images, so the nested reference will no longer compile. I am keeping the call at the same point in the sequence, between clearPartListCache and ModuleSearchCache.clearAllCaches. Only the import and the qualifier change. I am not adding a forwarding shim in MiscIconsHolder, because every caller should point at the new home.

Other callers of MiscIconsHolder.DefaultImages probably exist elsewhere and need the same update. I still need to check whether MiscIconsHolder is used anywhere else in this file before I drop its import. A test should fire the cache-clear path and confirm that DefaultImages' cache ends up empty, which shows the reset still works after the move.